The grid collage screen offers no way to add a text art sticker, and text stickers placed on it cannot be selected or reopened for editing. Users should be able to start a new text art from the bottom options. When they tap a text sticker on the grid, it should become the selected one. Its edit handle should then reopen that same text in the text art editor, so the text can be changed in place.

Right now the bottom-bar click handler in GridCollageStickerActivity has cases for the add-text screen and the 3D option, but none for imageViewTextArt or textViewTextArt, so there is nothing to launch TextArtLibActivity from the grid. I'll add a case that clears the bottom selection and sets TextArtLibActivity.selectedTextView to null so the editor starts blank. It passes edit mode false, the upper tab, bottom icons background, tick mark drawables and textureResId as extras, and starts the editor for result under 214. Whatever handles request 214 when the result comes back probably needs a look to confirm it places the sticker.

Selection is the second gap. onObjectSelected only walks stickerView.getImages(), but text stickers are kept in getStickerAndTextImages(), so a pressed TextArtSticker never gets selected. Rather than merging the two lists here, I'll special-case TextArtSticker: call deselectAllTexts() and mark it selected. Handle hit-testing in StickerView has the same blind spot. It should test images plus stickerAndTextImages, with the text stickers checked first because they are drawn on top. A test should create a text art from the grid, tap the sticker and hit its left handle. Then it checks that TextArtLibActivity is started with selectedTextView equal to the sticker's view. After editing, there should still be exactly one sticker, now showing the new text.